The UI code uses several project-local null-check helpers, such as commons.Checks.requireParameter and commons.Checks.areEqual, in place of the standard Kotlin intrinsics. Their argument order is reversed from the standard one, which makes the code harder to read and keep consistent. AnimatedPadding and its sibling files should use the standard Kotlin parameter and equality checks, and behaviour should stay as it is now.

In AnimatedPadding, the constructor and getStartInset/getEndInset guard their arguments with commons.Checks.requireParameter, which takes the name first and the value second. Other files in this package and nearby packages do the same with requireParameter and areEqual. Elsewhere there are other local helpers, such as activity.Checks.verify and app.checks.ValueChecks.check. I want one convention everywhere, so I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), checkNotNull and areEqual. I'm choosing the standard intrinsics over extending one of the local wrappers because the project probably already depends on them, and they put the value first, as readers expect.

The main risk is argument order. Each requireParameter call has to be flipped so the value comes first and the name second. The names must be kept exactly, including "$this$Button", "<this>" and "it", because they end up in exception messages. In this file the only other edit is adding the Intrinsics import. The inset getters should still return 0 and the field assignments stay the same. A test should check that passing null to the constructor or to either inset getter still throws, and that the message names the right parameter.